The feed screen's three placeholder states (two showing an empty or server-error message, one showing a network error) no longer compile, because the placeholder view's builder-style API has changed. The fragment should keep showing the same drawable and message for each state, using the placeholder's current image and title setters. That way the error and empty states still render correctly after the refactor.

Right now `IndexFeedFragment` configures its `PlaceholderView` in three methods. Each one calls `beginLoading()`, gets the placeholder, and, if it is not null, chains `setImage(...)` with a drawable id and `setText(...)` with a string resource, then sets it to `View.VISIBLE`. Two of them use `server_error` with `placeholder_empty_server_error`. The third uses `empty_404` with `placeholder_network_error`. The placeholder's methods are now `setImageResource` and `setTitle`, so these calls have to follow. `FeedPresenter` is going through a similar rename at the same time (`view`/`viewDelegate` to `delegate`, `initViews` to `onReady`, `log` to `debug`), so this is part of one API cleanup.

I'm keeping this a straight rename. The same resources, the same null check and the chaining order all stay as they are. I'm not merging the two identical server-error methods, which is tempting but would go beyond the refactor. One thing I should confirm in the placeholder class is that `setImageResource` and `setTitle` still return the view so the chain still reaches `setVisibility`. I also want to be sure `setTitle` writes to the same text element the old `setText` did. A test should check that each state shows its expected drawable and message and that the placeholder ends up visible.